The listener that PayMethodPopup exposes for its wheel is named as if it fires when the popup is dismissed. It actually fires on every wheel selection. Callers, such as the sex and skin pickers here, read as if they update only on close. The naming should match the real behaviour so people stop misreading it.

In PayMethodPopup, the wheel's onItemSelected sets selectedItem and then calls changeListener.onOptionDismiss. The field carries a doc comment admitting that, despite the type name, it runs on every selection. Callers register through setOnOptionDismissListener or setOnChangeListener. In this activity, the sex and skin popups use that listener to write the current text into textView_sex and textView_skin. The behaviour is fine; only the names are misleading. One alternative would be to make it truly fire on dismiss, but that would change when labels update across every buy screen. The other would be to keep the apologetic comment, but that leaves the trap in place. I prefer renaming the interface to OnOptionChangeListener with onOptionChanged, and the alias setter to setOnOptionChangeListener.

Because the old interface and setter disappear, every caller must move in the same step. That includes the other buy activities, ArchivesActivity, and the ones that call setOnChangeListener directly. The BoxBuyActivity comment that talks about dismissal also needs rewording. A test should pin down that each wheel selection invokes onOptionChanged with the selected value.